On the "Me" screen, user-info and update-check results are sometimes handled more than once, which can show duplicate progress or update dialogs. Separately, when the permission request is cancelled and returns no results, the app acts as though permission was granted. Each result should be handled once, and cancellation should count as denial.

Each time the setup methods run, they register a new anonymous Observer on mViewModel.INFO and on mViewModel.UPDATE with the fragment as lifecycle owner. These methods are probably called more than once over the fragment's life, for example on refresh or re-initialisation. Each call then adds another observer, so one emission runs the user binding, the enterShop hand-off, or the update prompt several times. Moving registration to a single lifecycle point would also fix this, but it would mean restructuring the callers. The smaller fix is to clear this owner's observers on each LiveData just before observing again. That works as long as the fragment keeps only one observer per LiveData, which still needs checking.

In onRequestPermissionsResult, granted starts as true and only turns false on a denied entry. An empty grantResults array, which Android returns when the request is interrupted, therefore reads as granted. Starting from grantResults.length > 0 makes that case a denial and leaves the update dialog closed.

Tests should check that running the setup twice still gives exactly one callback per emission, and that an empty results array does not count as granted.